Recitation has three problems. First, the recitation service builds a new MediaPlayer whenever a verse starts or moves on, but it never releases the old one, so players build up. Tapping play twice before the service has connected also leaves an extra player behind. Second, a short loss of audio focus, such as a notification sound, pauses the verse for good, as if the user had paused it. Playback should resume when focus comes back, unless the user paused.

Third, when a detail screen is closed during playback, it should let go of the service. A newly opened detail screen should then pick up the running recitation and be able to pause it.

These fixes should be covered by tests so they stay fixed.

Right now the service creates a fresh `mp_Qari_Sahab` in the ACTION_PLAY branch of its start handling and again in `reset_MediaPlayer`. Neither place releases the player it replaces. `reset_MediaPlayer` only calls `stop()` when `isPlaying()` is true, and then drops the reference. Every verse change, and every repeated play intent, therefore leaves an unreleased native player behind. The double tap makes this easy to hit. Two clicks before the service connects probably queue two ACTION_PLAY intents, and the second simply overwrites the first player.

The fix I want keeps the current shape of building a new player each time. Before assigning, I release the old player when `mp_Qari_Sahab` is not null. In `reset_MediaPlayer`, the existing stop stays, followed by the release. Another option is to keep one player and call `reset()` on it. That would touch every place that sets listeners and data sources, and the code is clearly written around a fresh instance per verse. Releasing before replacing is the smaller and more obviously correct step. The null check matters for the very first play, when no player exists yet.

For audio focus, `AUDIOFOCUS_LOSS_TRANSIENT` calls `pauseAyat()`, which probably leaves the state as Paused. The `AUDIOFOCUS_GAIN` branch resumes only when playback was not paused by the user or after completion. So a transient loss looks exactly like a user pause and never comes back. Adding a separate "paused by focus" flag would be a second source of truth. Instead, I record `wasPlaying` before pausing. If it was playing, I set `mState` to `State.Stopped`, which the gain branch already treats as resumable. If the user had already paused, `wasPlaying` is false and the state stays Paused, so a later gain does not override the user's choice.

The tests need a way to see every player the service makes. In a `@Before`, I register a `ShadowMediaPlayer` create listener that collects every player into a list. A small helper then checks that every collected player other than `service().getMediaPlayer()` is in the END state. I add that check to the existing next-verse test.

I also add a test that clicks play twice before `TestApp.deliverStartedServices()`. It asserts that the verse's data source is what plays and that only the current player survives.

The focus test takes the listener from the shadow AudioManager's last focus request. It sends a transient loss and asserts the player is not playing. It then sends a gain and asserts the same source plays again. Finally it pauses with the button, repeats the loss and gain, and asserts the player stays paused.

The last test needs `DetailTest` to hand back an `ActivityController`, so I split `openDetail` into a `showDetail` that returns the controller. `openDetail` keeps its old behaviour. The test plays on one detail screen, pauses, stops and destroys it, and expects exactly one unbound service connection. It then opens a second detail and advances a second. It expects the reciting label to read the translation string followed by " 5". Pressing play/pause there must leave the service's player not playing. Whether the activity and service code already satisfy this part still needs a look when I run it.